The home screen test mixes two things. It checks the amounts shown on open and after pull-to-refresh. It also drives an income push broadcast against the fake backend's payment state. The push and token-refusal scenarios are being dropped from the suite. The test should cover only opening and pull-to-refresh, and its name should say exactly what it verifies.

Right now `showsTheAmountsOnOpenOnPullToRefreshAndOnAnIncomePush` first opens the fragment and checks the title and amounts. It then pulls to refresh and checks the totals. After that it calls `pay("20.00", "19.00")` and sends an `ACTION_PUSH_TIP_INCOME` intent through `LocalBroadcastManager`. Finally it idles until the daily turnover reads 183.00 and then checks that the total paid-in reads 1717.60. The same trimming is happening elsewhere. `NormalSubscriberTest` loses its refused-token-to-login half, and `DispatchTaskTest` loses the part that initialises JPush and expects one income broadcast. So I'm removing the push-driven refresh here as well, rather than keeping it alive in a separate test. Those paths probably touch global state, such as JPush initialisation and the backend token map, that this suite shouldn't be exercising.

I'll rename the test to `showsTheAmountsOnOpenAndOnPullToRefresh` and drop the now-unused `LocalBroadcastManager` import. `Intent` and `RuntimeEnvironment` may still be used by other tests in the file, so I need to check before touching those imports. What remains should pin down the title, the amounts on open, and the totals after pull-to-refresh, unchanged.